The package upgrade purchase screen still reaches its views through the Kotlin synthetic imports for its layout, activity_dsh_package_upgrade_purchase. The synthetics come from the kotlin-android-extensions plugin, which is deprecated, and the project is moving off it. This screen needs to keep compiling and behaving as it does now once that import is gone. That covers the back button, the make-payment button, the upgrade amount, the package type, the commission text and the tax and total breakdown. The activity's body should stay as it is, so the migration carries little risk for a payment flow.

Today DshPackageUpgradePurchaseActivity imports kotlinx.android.synthetic.main.activity_dsh_package_upgrade_purchase.*. It then uses snake_case names such as iv_back, tv_upgrade_amount, button_make_payment, packae_amount, the sgst, cgst and igst amount and percent views, and total_amount as if they were properties of the activity. All of these come from the synthetic import. Once that import goes away, every one of those references stops resolving, and the payment and price-breakdown logic further down the class would no longer compile.

Here I could switch to a data binding class or rename every call site to findViewById. Either means touching a lot of payment code I would rather leave alone. Instead I'm adding private extension properties on DshPackageUpgradePurchaseActivity at the bottom of the file. Each one has the same name as the old synthetic view and does a findViewById with the matching R.id, so the class body can stay exactly as it is. The sibling package screens are being handled the same way, which keeps the approach consistent. Because the properties are private at file level, they can't clash with the same names declared for other activities.

There are some costs. These getters look the view up on every access, while the synthetics cached them. That should be fine at this screen's scale. The !! turns a missing id into an immediate NullPointerException at the point of use, not a silent null, so every id has to exist in the layout with a type that matches the declared one. view_silver is declared as a plain View, button_make_payment as a Button, iv_back as an ImageView and the rest as TextView. I also need android.widget.Button, ImageView and android.view.View imported. TextView is used without a new import, so I should check that it is already imported further up.

To test it, I'd open the screen and confirm that the back button works and that the upgrade amount, package type and commission show up. The package amount, the SGST, CGST and IGST values and percentages and the total should all be populated, and the make-payment button should still start the payment. A mismatched id or view type would crash on access, so opening the screen is the key check.